The shared alert dialog in com.lanleto.custview is named MyCustomDialog. That name does not say what the class is, and it does not match its own nested CustomAlertDialogClickListener. It should carry a descriptive name that matches its listener, and every screen that uses it should keep working unchanged.

NavigationPromptListener builds a MyCustomDialog on the activity, sets the message "开启导航？" and a "取消" negative button, and passes the marker on so that the confirm step navigates to that marker. The dialog's nested listener interface is already called CustomAlertDialogClickListener, which is probably why the wanted name is CustomAlertDialog. I am renaming the class itself and not adding a wrapper or subclass with the new name. A second class would leave two names for one dialog and let the old one linger.

A rename breaks every import, so each user has to move to the new name at the same time. Here that means the import and the constructor call. Many listeners in the sign, check, notice and circle packages import MyCustomDialog.CustomAlertDialogClickListener, or implement it by its qualified name, and they need the same update. Layouts or any reflective references still need a look. Behaviour should stay the same. A build that compiles, plus a check that tapping the marker view still shows the navigation prompt, should confirm it.